The prayer-time widgets break when the phone uses a language whose default digits are not Latin, such as Arabic or Persian. Today's date key then no longer matches the stored rows or the other date strings, so times, the highlight and the date title can go missing. The widgets also highlight nothing between midnight and Subuh, even though Isyak is still the current prayer. The widgets should work the same in any device language, and Isyak should stay highlighted, with a date title, from its start until Subuh.

The widget builds its date strings in two ways. `reportDateAlarm` and `formatCalander` come from `Time.format("%d-%m-%Y")`. `reportDate` and `sdf_a` come from `SimpleDateFormat("dd-MM-yyyy")`, once with `Locale.getDefault()` and once with no locale. All of these follow the device locale, so in an Arabic or Persian locale the digits are probably not ASCII. `formatCalander` is split on "-" for day, month and year, and it is the lookup key for the displayed times and the day string. Those lookups then miss, and any equality check against the other strings can fail. I'll build the `Time` strings myself with `String.format(Locale.US, "%02d-%02d-%d", monthDay, month + 1, year)`. `Time.month` is zero-based, so the +1 matters. The year is unpadded, which is fine for four-digit years. I'll pin every `SimpleDateFormat` to `Locale.US` so every string has the same shape.

The Isyak branch only checks `now > calTheWaktuIsyak`. It holds until midnight, and from midnight until Subuh no branch matches. I'll widen it to also match when `now < calTheWaktuSubuh`, so the window runs from Isyak to Subuh. The hijri branch here still calls `getHari(reportDateAlarm)`, which is tomorrow's key. After midnight the correct key is probably today's, so that part still needs a look. Exact boundary milliseconds still match no branch.

The same locale fix is needed wherever a "dd-MM-yyyy" key is made: the other widget providers, `UtamaService`, `JobServiceUtama`, `TadabburActivity`, and the test helper that stores today's row. The sibling widgets need the same Isyak-to-Subuh widening. A test should set the default locale to Arabic and check that the date key is ASCII "dd-MM-yyyy" and matches a stored row. It should also check that at a time between midnight and Subuh, Isyak is highlighted and a title is set.